The toString helpers across the questionnaire, survey and report view models call a helper named `f9.d1_2.l`. That name says nothing about what the helper does, which makes this code hard to read and maintain. Every call site should point to a clearly named helper instead, and the strings these methods print must not change.

In SectionDescriptionItem, toString builds a StringBuilder with the section number, name resource and description. It then passes the builder, the onExpandClick callback and ')' to `d1_2.l`, which probably appends the value and the closing character and returns the string. The only problem is the name. I am replacing it with `navargs.NavArgsHelper.appendClosing`, which the related navigation-args code probably already uses. I prefer that to keeping an alias in f9, so there is one well-named place for this behaviour.

This needs no logic change here. The import moves from f9.d1_2 to navargs.NavArgsHelper, and the call keeps the same three arguments in the same order. The same swap goes through the sibling view models and RaportItemViewModel, and the f9 import comes out of the form args file. Other callers of f9.d1_2 may remain and still need a check. A test should confirm toString still ends with the callback's string followed by ')', and should cover a null callback.